When loading the saved-feedback list fails with a non-success status, the page index has already moved forward. The next load-more then skips a page, and those items never appear. A failed page load should leave pagination so the same page is requested again.

In OnHttpTaskComplete, the paging bookkeeping only runs inside the branch where the status check passes. If a page comes back empty there, index steps back, or on page 1 the list is hidden and defaultImg is shown. A failed status drops out of that branch without touching index. The spinner and loadMoreComplete still run either way. Index was probably bumped before the request was sent, so a failure leaves it pointing one page ahead and the next load-more skips a page.

My fix is an else branch that decrements index when the status fails, but only if index isn't 1, so it never drops below the first page. That matches how the empty-page case already steps back. The stop-spinner and loadMoreComplete calls stay outside both branches. The KDoc gets a sentence about the failure case. A test should fail page 3 and check that the next load-more asks for page 3. It should also fail page 1 and check that index stays 1.